The test helpers for our Robolectric tests are duplicated and have drifted apart. PromoMgmTest and TrackingTest each have their own way of waiting for in-flight HTTP requests and of simulating an app install. PromoInterTest borrows PromoMgmTest's versions through static imports. The teardown in the shared test base repeats the waiting logic a third time. TrackingTest's install simulation only sends the package-added broadcast and never registers the package. The tests should share one correct version of each helper, so they behave the same way everywhere and are easier to maintain.

Right now AppTestBase's @After method reads the private mCalls map from HttpUtils by reflection and polls until it is empty. PromoMgmTest has a settle that does the same but first calls idle() to drain the main looper. TrackingTest has a settle without idle(). These differ in a way that matters: if the looper isn't drained first, a request queued on it may not have reached mCalls yet, so the wait can finish early and the server can be missing events. The version that idles first is the one to keep. For installs, PromoMgmTest's helper registers a PackageInfo with the shadow package manager and then broadcasts ACTION_PACKAGE_ADDED. TrackingTest's added only broadcasts.

I'll move both helpers into AppTestBase as protected static methods, one named settle and the other install, and have finishRequestsAndResetProcess call settle. Then I'll delete the copies from the subclasses, switch TrackingTest's added calls to install, and drop PromoInterTest's static imports, since it inherits the helpers now. I'm writing the Callable in the base as an anonymous class rather than a lambda, which matches how the base's teardown already spells it out. The base also needs the Intent, Uri, PackageInfo and ApplicationInfo imports.

One thing to watch: TrackingTest now installs the package for real before broadcasting. That includes "com.fenvabex.never" and a repeated install of GAME. installNotCountedTwiceAfterHalfHourOrWithoutClick should still see exactly one install event, and the first test should still find its install event matching the click.